When the player activates a tile-entity block next to them (above, below, left or right on the grid), the block reacts as if it were somewhere else. The block that gets looked up is the right neighbour, but its activation handler is told the player's own tile column and a row taken from the player's y value, not the neighbour's position. So anything that uses the coordinates it receives, such as changing or checking the level at that spot, acts on the wrong tile. Activation should pass each handler the grid position of the block that was actually activated.

In Player, each of the four neighbour checks casts level.getBlock(...) to ITileEntity and calls getTileEntity().onBlockActivated(Main.getGame(), level, ...). The lookup is correct. It uses (int)(x*2/16) and (int)(z*2/16), with -1 or +1 applied to the row for the two vertical neighbours and to the column for the two horizontal ones. The arguments sent to onBlockActivated are different: every branch passes (int)(x*2/16) and (int)(y*2/16). That has two faults. It leaves out the neighbour offset, and it uses y as the row even though the grid row in Player's getBlock lookups is derived from z. The handler therefore gets a position that does not match the block it belongs to.

The simplest fix is to pass the exact expressions used in the getBlock call of the same branch, so the coordinates the handler receives are always the tile that was looked up. I could store the neighbour coordinates in locals and reuse them. That would be tidier, but it would restructure the four branches. Matching the existing inline style keeps the change small. The surrounding try/catch that swallows ClassCastException for non-tile-entity blocks stays as it is.

Correct coordinates make handlers that act on their position do real work, and that brings up a related issue in the bullet and target logic. BulletEntity's target check currently fires on every call, even for a bullet that has already been removed: it collects the bow key, turns off BowBlock.shootable and plays the sound again. I'll guard that branch with player.bullets.contains(this) so it only runs once.

A test should place a tile entity on each side of the player and assert that onBlockActivated receives that block's own column and row. A second test should confirm that a bullet hitting a target triggers the collect and sound only once.